The navigation pager's sizing field is called pageCount, and MainActivity stores its module count in a local called pages. The value is really the number of nav items laid out in a grid, not the number of pager pages. That misleads anyone working out how the pager's height is computed. Rename both so they say what they count, with no change in behaviour.

Today MainActivity reads getModules().size() into a local called pages. It assigns that to WrappedViewPager.pageCount and also checks it against zero to send the user back to SplashActivity. In the pager, pageCount is not a page count at all. onMeasure divides it by app_bar_nav_columns, rounding up to whole rows, caps the result at app_bar_nav_rows, and scales the tallest child by that row count. So the value is the number of nav items, one per module. Reading "pages" next to a ViewPager invites the wrong idea, for example that it should equal the adapter's page count.

I'll rename the field to itemCount and the local to moduleCount. The comments in onMeasure that talk about pages should say items instead. The zero-module redirect and the rows formula, including its zero guard, stay the same. Any other code that sets pageCount still needs a look so it compiles after the rename. This is a pure rename, so no new test is needed. An existing check that a given module count gives the expected row count should still pass unchanged.